The ticketing plugin class does not compile against the real RxJava 2 and AndroidX APIs. It refers to types and methods under names those libraries do not publish: a fragment activity type, the subject types, a behavior-subject factory and getter, and an `Observable.combine` call. Many `Single.create` calls also give their emitters no element type. The plugin's wallet, pass, order and account flows should build against the published library APIs and keep the behavior they have today. The Kotlin services and view models that change alongside it need the same treatment.

This class wraps the ticketing SDK's use cases in Rx streams for the JS bridge. Several of its references do not match anything RxJava 2 or AndroidX publish. `getInstance` checks `context instanceof androidx.fragment.app.d_2`. `performAction` takes an `io.reactivex.subjects.c_2<ResponseWrapper>`. The order flow builds its subject with `io.reactivex.subjects.a_2.x0()` and reads it with `z0()`. The wallet, state and pass feeds call `Observable.combine`. I can't say what these names were meant to be, but none of them resolve. From how each is used, the intended meanings are clear. The instanceof check wants a `FragmentActivity`. The parent download center is a `Subject`. The order holder is a `BehaviorSubject`, created with `create()` and read with `getValue()`. The combine calls are `combineLatest`.

The second problem is type inference. Most helpers such as `loginStatusSingle`, `walletContentsSingle` and `createOrderSingle` return a raw `Single` from `Single.create(emitter -> emitX(..., emitter))`. Nothing gives the lambda a target type, so the emitter comes out as a raw or `Object`-typed `SingleEmitter`. That probably clashes with the `emit*` helpers, which I expect take a typed emitter. I'll check each signature. Rather than making every helper's return type generic, I'll put an explicit type witness on each `create` call, for example `Single.<LoginStatus>create` or `Single.<List<AccountToken>>create`. Each type comes from what the matching `emit*` helper produces. This keeps the change local and does not ripple raw-versus-generic changes through the callers.

In two places the return type itself needs tightening. `finaliseOrderForFeed` just forwards to `finaliseOrderFeed`, so it should declare `Single<FinalisedOrder>`. `addProductObservable` returns `addProductFeed(...).toObservable()`, which is an `ObservableSource<OrderSummary>`, and it should say so. The other raw `Single` and `ObservableSource` signatures I'll leave alone. Typing all of them is a larger cleanup and is not needed to build.

I'm swapping `combine` for `combineLatest`, so I need to be sure the semantics are what the comments describe. In the wallet feed, the comment says all three sources must emit once, any failure turns into "{}", and the balance source cannot fail. The state feed says a failing ticket fetch fails the whole state. Most of these sources are `Single`s turned into observables, so each emits at most once. `combineLatest` then emits exactly once, after every source has emitted, and an error from any source propagates. That matches both comments. If one of the sources, perhaps `tokenStatusFeed` or `balanceDisplayFeed`, emits more than once, `combineLatest` would emit again. That needs a look.

For the order subject, `getValue()` returns null until something has been pushed. The comment says the order is created first and each product is added on top of the latest summary. So the subject is probably fed the created summary before `addProductObservable` runs, and I should confirm that ordering. `lastOrError` still fails when no product is added, which is existing behavior. The Kotlin side needs the same cleanup. The refund, item-details and account-history services should use `BehaviorSubject.create()` and `Dispatchers.Default`. The view models should return `Observable` and call `observeOn(AndroidSchedulers.mainThread())`. `RefundSheetBusinessService` loses its `internal` modifier so it can be reached where it is needed.

The first test is that the module compiles. Beyond that, I'd cover four cases. An order with two products should end with the second summary built on the first, through `getValue`. When one history source errors, the wallet feed should return "{}". The pass feed should emit once when login status and tickets each emit once. `getInstance` should update the context only when given a `FragmentActivity`.